When I stop a recording take, the recorder screen doesn't reliably learn that recording has ended, so it can keep acting as if it is still recording. The live waveform during a take also uses insert mode, though a new take is appended. The screen should show the real state.

Today the service's recording loop writes each buffer, adds a level, and passes the whole level list to the waveform listener with EditMode.INSERT. When the take stops, the service joins the thread, clears it and calls recorderPresenter.audioRecordingFinished(). The presenter keeps the stopped state to itself, so the screen never hears about it. The fragment works around this: isRecording also returns true while the timeline view still thinks it is recording, and that can hold the screen in a recording state.

I'll have the service call notifyAudioRecordingStateChanged with AudioRecordingState.STOPPED_MODE right after audioRecordingFinished(). I'd rather not reach into the presenter to change how it reports state. Once that is done, the fragment's isRecording can rely on recordingState == RECORDING_MODE alone. I'll also switch the service's drawWaveform call and the fragment's startRecording to EditMode.APPEND so they match. A Robolectric test should record a few takes and check that each stop leaves a new layer with a positive duration.